Two file-menu bugs need fixing. Sharing a file with an upper-case extension sends no usable MIME type, so receiving apps can't tell what the file is. In the move/copy warning dialog, choosing "copy" does nothing. Sharing should carry the correct type, and "copy" should actually copy the files.

In the share path, the code looks up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(slFile.getExtension()) and then calls share.setType with the result. That call comes last, so it overrides the earlier setType(mime). MimeTypeMap only knows lower-case extensions, and the extension arrives upper-case (probably the proxy file keeps it that way), so the lookup returns null and the intent ends up with no type. I'll lower-case the extension with Locale.ROOT before the lookup, so locale rules such as the Turkish dotless i can't change the result. Since getExtension might return null, I'll pass null through unchanged rather than dereference it. A test should check that an upper-case extension like "PDF" resolves to the same type as "pdf".

In the move/copy dialog, the neutral "copy" button's handler sets mDelete = false and stops there, so nothing happens. It should start the transfer with downloadFilesForMoveCopy(sourceFiles, mDestDir, mDelete). I still need to check that the move button calls it with the same arguments and that sourceFiles is effectively final inside the listener.